In the app chooser, selecting an app and then typing a search that hides it leaves the old app still marked as selected. Selecting a different app afterwards can leave two apps flagged at once. Only the app the user last picked should count as selected, whatever the search filter or media-receivers-only setting currently shows.

Right now `updateSelectedItemPosition` in the adapter walks only `filteredApps` and turns off the preferred status of every entry except the chosen position. An app that was selected earlier but is now hidden, by the search text or by the receiver-only list, never gets cleared. When the filter is relaxed, a stale selection reappears. I could track one selected reference and reset it. The simplest fix that matches the existing flag-per-`PInfo` model is to clear `setPreferredStatus(false)` on every entry in `allApps` and `mediaReceiverApps` before the existing loop over `filteredApps` runs. Those two lists probably hold the same `PInfo` objects, so clearing both is harmless.

The test should pin down this sequence. Click item 1, then filter with "google" so the selected app is hidden, and check that `getSelectedApp()` returns null. Click item 0, clear the query, and check that the selection is "Google Play Music", not the earlier pick.